When an address book is shared read-only, a recipient can already neither save nor delete its contacts. Group membership is a gap: a reader can still take a member out of a group. Removing a member from a group in a read-only shared book should be refused, so the group's members stay intact.

In the shared-book test, the recipient sees a book shared with read-only access rights. Saving an entry and deleting it from the book are refused through assertRefused. Groups are not exercised at all, and GroupContact.removeMember probably modifies membership without checking whether the contact is read-only for the caller. That is likely why it slips through, even though save and deleteContact respect the flag. The natural fix is to guard group membership changes with the same read-only check the other mutations use, rather than adding a new path. Adding members should probably get the same guard, but that still needs a look.

The test should build a group "Team" in the owner's book and add Carol to it. After sharing, the reader fetches the group at index 1, and removeMember(entry) must be refused. The contents must still be Carol and Team, and the group's members must still be just Carol. This checks that the refusal changes nothing.